In the shop list, tapping a shop that has no web address should do nothing. Today a row built from a shop record with no site is still clickable in a way that can try to open a page or crash, instead of quietly staying put. Shops with incomplete listings exist, and a tap on one must not break the list or launch a broken browser intent.

AdapterShopReview builds each shop row from a ShopReviewPojo and wires a click that opens the shop's web address. The constructor takes a name, a street, and four more values, and here all four are null. When the address field is null, the row handler probably still builds a view intent from it, which either throws or starts an activity with no useful data. The call icon already handles a missing phone: that row gets no listener on ivCall at all. I want the web-address click to behave the same way and start nothing when there is no address.

The fix belongs in the adapter's click handling, where a null or empty address should end the tap with no activity started. I would rather guard there than filter incomplete shops out earlier, because such shops should still appear in the list. To test it, I build an adapter over a single shop with no address, click its row, and assert that getNextStartedActivity is null. I put this next to the existing call-action check in ShopsAndDealsTest.